In the editor's syntax highlighting, the dash-joined keywords `r-p` and `p-r` are not coloured like the other keywords. They appear in lines such as `@l : r-p u.s, b.s`. Words like `provided` are shown bold in the tag colour, but these connector keywords show as plain text. That makes the specifications harder to read and looks inconsistent. `r-p` and `p-r` should get the same bold tag colouring as the other keywords, and the existing highlighting of comments, strings, code blocks and other keywords should stay as it is.

The test for `XMLTagScanner` sets up a `Document`, runs the scanner over the whole range, and records each token that carries a `TextAttribute` in a map, keyed by the text it covers. It then checks the colour and style of `COMPONENT`, `provided`, `Old`, a comment, a string and a code block. Nothing checks `r-p` or `p-r`. The likely cause is that the scanner's word rule, or its word detector, stops at `-`, so `r-p` comes through as separate pieces and never matches a keyword. I still need to check how the detector treats `-`. If I let it accept dashes inside words, the `--` that opens a code block must still be picked up as code and not swallowed as part of a word.

The scanning setup will be needed again, so I am moving it into a private `scan(String)` helper that returns the map. I am not copying the loop into a second test. `coloursKmlText` will call the helper, and so will a new test, `coloursDashKeywords`. The new test scans two `@` lines, one using `r-p` and one using `p-r`, with dotted names like `u.s` and `b.t` around them. It asserts that both keywords are tokens with `IXMLColorConstants.TAG` and `SWT.BOLD`.

Because the map is keyed by exact token text, the test fails unless each keyword comes out as a single token, not as `r`, `-`, `p`. That is exactly the behaviour I want to pin down. Keeping the original assertions, including the `-- x := 1 -->` code token, guards against the dash change breaking code-block detection. The scanner itself also has to change so that these two words are registered as keywords.